The web screen has three problems. Pages load with mixed content allowed, and they should block it. The progress bar does not reliably reappear when a new page starts loading. The file chooser reports that it handled requests it never serves, such as multiple-file selection, so the page can be left waiting for a result.

Right now the WebView settings pass a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I want the page to refuse mixed content, and I'll use the named WebSettings constant, MIXED_CONTENT_NEVER_ALLOW, so the intent is readable. In onPageStarted, pb_currency_web is never made visible again. Its alpha is probably faded out once a load finishes, so I'll reset alpha to 1f when each page starts.

The bigger issue is onShowFileChooser. It returns true unconditionally, even when the branch that opens the camera or gallery is skipped. From the test, that looks like a MODE_OPEN_MULTIPLE request. Returning true tells WebView we own the callback, but nothing ever calls it. So I'll return true only inside the handled branch and false otherwise, which lets WebView cancel the request itself. The tests need a mode parameter on the chooser helper. They should assert that multiple mode returns false, single mode returns true, and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.